Across the app, fragments decide success by comparing the response's ERRORCODE against a bare literal 1. The meaning of that number is scattered and easy to mistype or misread. Success checks should name the success value from one shared place, with behaviour unchanged.

KioskOrderItemDetailFragment checks the result of TakeOrderManager.I().AddItemOS with getInt("ERRORCODE") == 1. On success it calls shareData.setOrderInfo, and the next item in the pay loop reads order_id from that. The same bare 1 appears in HotkeyMenuFragment, StockFragmentV2, ListLoadItemTemplateFragment and eWalletRegisFragment, so the success code is a magic number copied everywhere. I'll point these comparisons at the shared ErrorCode.SUCCESS in the Constants package and import it in each fragment. This keeps the meaning in one place. Defining a constant per class would just spread the duplication around.

The value must stay 1, or every branch flips. eWalletRegisFragment also reads a differently cased key, "ErrorCode", and that key string stays as it is. Only the compared value changes there. The != check in its owner-insert loop changes the same way. Other codes such as -1 in StockFragmentV2 probably still need a look later. A test should pin ErrorCode.SUCCESS to 1 and confirm that AddItemOS success still stores the order info.